The adapter that shows model badges in a prompt, each with a circular preview image, depends on helpers with unclear, single-letter names. These are not the public Glide, data-binding and RecyclerView APIs, so the class does not build cleanly against those libraries and is hard to read. It should do the same things through the standard library calls: inflate the badge row, load the preview URL cropped to a circle, and hold the row's root view. The shared prompt screen also needs to create this adapter with only a model list and its click listener, and no highlight flag.

Today the badge adapter loads a model's preview through calls named `l`, `z` and `D` on the Glide builder, with a circle-crop options object from `imageoptions.CircleCropOptions` and `imageconfig.GlideRequestConfig.DEFAULT`. It inflates rows with `ViewDataBinding.e(..., null)`. Its view holder extends `RecyclerView.d0` and passes `binding.d` to its super constructor. What these names mean is unclear. The code only makes sense if `l` is load, the options call is a circle crop, `D` is into, and `d` is the binding's root view. I'll write it that way: `load(url)`, `apply(RequestOptions.circleCropTransform())`, `into(...)`, `DataBindingUtil.inflate(inflater, R.layout.list_item_model_badge, parent, false)`, `RecyclerView.ViewHolder`, and `getRoot()`.

I could keep a thin wrapper that holds the circle-crop options, but `RequestOptions.circleCropTransform()` already does that job. The sibling adapters that are changing at the same time (the follow list, prompt model and share post adapters) are moving to the same public calls. Using identical forms keeps them consistent. Once nothing references the two old helper imports, they can go.

The shared prompt screen needs a constructor that takes just the list and a `SharedPromptClickListener`. The existing constructor takes a defaults mask, and its comment says bits 2 and 4 leave the click listener and the highlight flag null. Passing 4 with a null third argument keeps the caller's listener and leaves only the highlight flag null. That is the form I want, and delegating to the existing constructor avoids copying its defaulting logic. I still need to check that the shared prompt screen's listener type matches what the adapter expects.

The null-URL guard stays as it is, so a model without a preview URL still skips the Glide call. A test should check three things. First, a model with a preview URL gets a circle-cropped request into `ivModelPreview`. Second, the holder's item view is the inflated binding's root. Third, the two-argument constructor keeps the listener and leaves the highlight flag null.